The view lookups in MobileLocator's onCreate, and in several adapters and activities, cast every findViewById result by hand, for example (ImageView). These casts are noise, and lint flags them as redundant. Clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, after setContentView, MobileLocator looks up seven buttons: number_search, area_codes, loc_history, contacts, call_blocker, settings and compass. Each findViewById call is wrapped in an explicit (ImageView) cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to, so the casts add nothing. I am assuming these fields are declared as ImageView, which the casts suggest, but I should check. Dropping the casts keeps the same runtime check, because a mismatched layout still throws a ClassCastException at the assignment. The click listeners that follow stay as they are.

I am applying the same cleanup across the project rather than only here. That covers the view holders in StartAppAdapter, STDCodesAdapter, MyCursorAdapter and MySmsCursorAdapter, plus NightModeActivity and MainActivity1, so the style stays consistent. I leave the (Holder) cast on getTag() alone, because that cast is still needed. No new tests are needed: a successful build and a quick launch of each screen are enough to confirm the views still resolve.